The tournament form screen has three faults. Choosing "Take Photo" crashes when no image file can be created, for example when storage is unavailable. The camera should simply not open. If the user leaves the screen while the form is still posting, the progress dialog stays behind and the reply arrives for a screen that no longer exists. Leaving should stop the result from being handled and close the dialog. Form text with non-ASCII characters, such as accented names or venues, reaches the server garbled. It should arrive intact as UTF-8.

Today the "Take Photo" branch calls getOutputMediaFileUri, which passes the result of getOutputMediaFile straight into Uri.fromFile. When getOutputMediaFile returns null, probably because the storage directory is missing or cannot be made, Uri.fromFile throws and the dialog click crashes the app. I want getOutputMediaFileUri to return null in that case. The click handler then puts the EXTRA_OUTPUT extra and calls startActivityForResult only when it has a real uri. Opening the camera without a target is pointless anyway, because the later crop step depends on fileUri. The same guard is going into the player form and sign-up screens, so the three screens behave the same way.

The post is started with an anonymous new TournamentformAsync(...).execute(), so the fragment keeps no reference and has nothing to cancel. Its progress dialog is shown from the task and dismissed in onPostExecute. If the fragment is destroyed first, that dialog belongs to a dead screen and onPostExecute runs against it. I will keep the task in a field and override onDestroy. There I call cancel(false) so that onPostExecute is skipped, and dismiss the task's dialog myself. I use false rather than true because interrupting the HTTP client mid-request gains little, and the goal is only that the reply finds no screen. The weekend form screen is getting the same treatment with its own service and mProgressDialog.

Edge cases: the field is null when the user never submitted, so onDestroy checks for that. If the task already finished, cancel does nothing and dismissing an already-dismissed dialog should be harmless. The dialog field is probably assigned in onPreExecute, which runs synchronously inside execute(), so it should be set whenever the field is. That is worth confirming when I look at the task class. A second submit replaces the field, which is fine, since only the latest post matters.

For the encoding, the JSON goes out as new StringBody(tournJObj.toString()) with no charset. The library's default is probably not UTF-8, so non-ASCII characters get replaced. I will pass Charset.forName("UTF-8") explicitly, which needs the java.nio.charset.Charset import. The player form's StringBody gets the same change. The server side should still be checked to confirm it reads the part as UTF-8.

Tests should pin down three things. With getOutputMediaFile returning null, choosing "Take Photo" neither crashes nor starts an activity. Destroying the fragment during a post leaves no dialog showing and runs no onPostExecute. A form field containing accented characters reaches the server byte-for-byte as UTF-8.